In the cold-chain main screen, the spacing between app icons inside each menu group can come out wrong once rows are recycled, for example after scrolling or a refresh. A reused row keeps spacing set up for an earlier bind, possibly for another group or an old grid. Each group's grid should always show the spacing meant for that group.

In `ColdChainMainAdapter`'s bind, each `MenuGroup` row has a nested `rvAppGroupItems`. Every bind gives it a new `GridLayoutManager` and a new adapter. The to-do case adds a `GridSpacingItemDecoration(6, layoutManager3)` only when `getItemDecorationCount() == 0`. That guard stops spacing from stacking up, but it goes wrong when a row is reused. Whatever decoration is already there stays, and it holds the layout manager from the earlier bind rather than the one just set. If the row last showed another group, it may hold that group's decoration instead. The other cases probably have the same issue; I still need to check how they add decorations.

The fix is to remove every decoration from `rvAppGroupItems` at the start of bind, calling `removeItemDecorationAt(0)` in a loop until the count is zero. After that, each case adds exactly one decoration tied to its current layout manager. The existing count check now always passes and can stay. I'll reword its comment to match. A test should bind the same holder twice, first with another group and then with "我的待办". It should assert that there is exactly one decoration afterwards and that it uses the new layout manager.